CommentView no longer builds against the current player controls binding, the list adapter and the comment button model. Each of these now names its views, parameters and fields differently from how this view refers to them throughout. The comment bar (input field, bullet switch, send button, text-limit label, image button, scroll area and overlays) must work as before, with no change in behaviour. The rest of the file's logic should stay readable under the names it already uses.

Today CommentView builds its layout with PlayerControlsBinding2.inflate and reads views such as commentEditText, bulletMessageSwitch, sendButton, bulletTextLimitTextView, btnImage, transparentView, invisibleBlockButton and bulletScrollView. It passes its delegates to MultiTypeAdapter under the name delegates. It creates and copies CommentViewBtn values with active and enabled arguments and reads .enabled. The binding now probably exposes generic names instead: searchInput, toggle, actionButton, titleText, menuButton, footer, closeButton, scroller. Its factory is inflateInto, the adapter parameter is builderArgs, and the button's fields are isActive, isEnable, isGiftAnimationEnable and isVideoMode. So every use in this long file fails to resolve.

I could rename every use across the file. That touches hundreds of lines and loses names that describe what each view does for the comment bar, where "toggle" or "footer" say little. Instead I fix the two call sites that have to change (the inflate call and the adapter's named argument). At the bottom of the file I add private extension properties that map the old names onto the binding's fields. I also add a private top-level function and a copy overload that accept the active/enabled argument names and forward to the real ones. Keeping them private keeps the aliases inside this file.

One point needs care. For overload resolution, members and constructors win whenever a call fits them. Calls that use the named arguments active or enabled only fit my helpers, so they are fine. A bare CommentViewBtn(type) call, though, probably goes straight to the constructor. Its defaults need a look to confirm that active and enabled both default to true there, as they do in my helper. A test should check that the comment bar inflates and that the button states (pager active/enabled, gift animation, video mode) come out the same after a copy.